The connection-state collector only accepts the network-specific view model, so it cannot serve other game view models. With the view model type generalised to GameViewModel across the app, this handler should take and hold a GameViewModel. It should keep copying transport state and peer info into the UI state exactly as before.

ConnectionStateHandler is a StateCollector. It holds a NetworkGameViewModel along with the GameConnection, the connectedOnce and authenticated holders, and a start time. On each emit it casts the value to ConnectionStatus and reads the view model's state MutableStateFlow. It copies the transport state and peer info into the UI state before doing anything else. The view model type is moving to GameViewModel, and CoroutineTask already constructs, casts and calls handleMessage against GameViewModel. Leaving this handler typed to the old class would break construction wherever a GameViewModel is passed in.

I'm only retyping the field, the constructor parameter and the local in emit. The logic stays the same, and the parameter and local names stay networkGameViewModel, so the change stays small. I could have kept a cast back to the network class inside emit, but that would fail at runtime for any other implementation. I still need to check that GameViewModel exposes state with the same meaning and everything else emit touches, and that callers now pass the new type. A test should confirm that an emission still updates the state flow with the transport status and peer info.